The AppHelpers effect helpers have names that don't say what they do. `launchEffect` and `launchKeyedEffect` register remembered, keyed coroutine effects, and they sit beside helpers like `createScope`, which has the same problem. The call sites in this auth screen should use names that say these effects are remembered and bound to the composition. That keeps the code readable and matches the rest of the app.

Right now this auth screen calls two helpers. `AppHelpers.launchEffect(collectorFlow, b2, (nn6)r2, g2)` starts the flow-collecting coroutine. `AppHelpers.launchKeyedEffect(g2, (nn6)r2, a3)` runs the `CoroutineTask` built from `set`, `resourceProvider` and `h0`. Both hand over a remembered suspend lambda plus keys, and the composer runs it scoped to composition. The two names suggest different behavior even though both register the same kind of effect. Elsewhere, `launchEffect` is being renamed to `rememberScopedEffect`, `createScope` to `rememberCoroutineScope`, and `rememberObjectEffect` to `disposableEffect`. This file has to follow the rename or it won't compile.

I'm renaming the calls only and keeping each call's existing argument order, so the overloads are likely still told apart by arity and parameter types. The remember blocks and the `g2.q(false)` group close stay as they are. Before finishing, I should grep the whole project for any leftover `launchEffect` or `launchKeyedEffect` callers. A test should check that each effect still starts once per key and restarts when its keys change.